The GameScreen class does not build because some blank `static final` array fields, such as `altMenuIds` and `dealOrder`, are assigned in a way the compiler does not accept for finals. The class needs to compile again, with the arrays still holding the same data when read.

`altMenuIds` and `dealOrder` are declared `public static final int[]` with no initializer. That makes them blank finals, and Java requires each to be definitely assigned exactly once in a static initializer. The assignments are probably somewhere else: in an init method, on more than one path, or more than once. That breaks the build. I could try moving every assignment into one static block so `final` can stay. But the code seems to fill these tables at runtime, and reshaping that logic carries more risk than it is worth. Dropping `final` is the smallest change that compiles without changing behaviour. A sibling GameScreen in another file has the same problem with `menuIds`, `colorCodes`, `overlayIds` and `rewardTable`, so those get the same treatment.

I still need to check where each array is assigned, and that no code reads it before it is filled. For `dealOrder`, `getSoundVolume` reads even indexes, two slots per sound id, so whatever assigns it must keep the length big enough for every sound id. A test should confirm that both classes compile. It should also check that after startup both arrays are non-null and have the expected contents, and that `getSoundVolume` stays in bounds for every valid sound id.